The tracking call sites, including the GTGT service register click in the adapter, fill TrackingData and EventData through the cryptic fields a, b, c and e. This makes it hard to tell which value is the event type, object name, object type or command. Readers should be able to understand and maintain each tracking payload without looking up what every single letter means.

In handleRegisterClick, the adapter builds a TrackingData and sets a to "TRACK_EVENT_BUTTON_CLICK" and b and c to "BLOCK_DICH_VU_GTGT_LOGIN". It creates an EventData with c set to "DANG_KY", attaches it through e, and sends it with sendTrackingEvent. Other call sites show the same pattern. A is always a TRACK_EVENT_* value, b names the screen or block, c names the feature, and EventData.c holds the action. So I rename these fields across the codebase to eventType, objectName, objectType and eventData, and EventData.c to eventCommand. EventBus calls elsewhere move to getDefault, post, register and unregister in the same pass.

I am renaming the fields in place rather than wrapping them in a builder or helper. That keeps every call site a one-for-one substitution with the same strings and the same try/catch that prints and swallows exceptions, so the behaviour does not change. The TrackingData and EventData classes, and whatever serializes them for sendTrackingEvent, still need checking. If serialization depends on field names, the wire keys could change. A test should check that this click still produces the same serialized payload as before.